The Retrofit service interfaces this client uses (user centre, IoT manager, IoT five and three, operator, push data, udevice) come from a separate `api` package instead of the app's own `com.mitano.m2m.net.service` package, where `ICardService`, `IIot` and `IMonitor` already live. Both network managers should use the app's own service types so everything is in one place. Every outgoing HTTP request from the app's OkHttp clients should also go through the app's server-redirection step, so requests reach the right server wherever a client is built. The recharge page's token fetch must keep working.

Right now `ApiServiceManager` imports `UcService`, `IotManagerService`, `IotFiveService`, `IotThreeService`, `OperatorService`, `PushService` and `UdeviceService` from the `api` package. It keeps lazily built fields of those types and has getters such as `getUcService()` and `getUdeviceService()`, which build a Retrofit instance with a Jackson converter and an RxJava3 call adapter and then call `create(...)` on those classes. Its other services, `ICardService`, `IIot`, `IMonitor` and `LivestreamService`, already come from `com.mitano.m2m.net.service`. The sibling `ApiManager` has the same mix, but with slightly different names from the old package (`OperatorsService`, `PushDataService`). So the two managers don't even agree on the types.

I'm moving both managers to one set of interfaces in `com.mitano.m2m.net.service`, named in the `I`-prefix style the package already uses: `IUserCenter`, `IIotManager`, `IIotFive`, `IIotThree`, `IOperator`, `IPushData` and `IDataUI`. In this class the swap is mechanical. The field types, getter return types and `create(...)` arguments change, while base URLs, converters, call adapters and field names stay as they are, so callers that hold results in local variables of the old types will probably need their imports updated. I won't add aliases or keep the old `api` types alongside the new ones. Two parallel sets of interfaces for the same endpoints would drift apart, and `ApiManager` already shows that happening.

One call site needs real attention. In `WebActivity.fetchTokenAndLoad()`, the code calls `getUcService().getUdeviceNoAuthService()`, and that method name belongs to the manager, not to a user-centre endpoint. The recharge token should come from the user-centre login-token call, so that line becomes `getLoginToken()` on the new user-centre interface. I'll check that the new interface declares it with a return type that still fits `BaseObserver<HttpResult>`.

The second need is routing. The shared builder in this class adds the cache interceptor and then the logging interceptor, and every service client starts from it. I'm adding the redirect interceptor there, ahead of the cache interceptor. Application interceptors run in the order they are added, so the request gets rewritten before the cache layer and the logger see it. That way cached entries and logs probably carry the URL that is actually sent. Putting it once in the shared builder covers all the Retrofit services here, so I don't have to touch each getter. OkHttp clients built elsewhere bypass this builder: `ApiManager`, the DeepSeek streaming client, the SDK `HttpClient`, and the watch-engine download helper. Each of those needs the same interceptor added explicitly, otherwise some traffic would skip the redirect.

On edge cases, the DeepSeek client disables its read timeout for long streamed replies. The interceptor has to rewrite only the request and must not buffer the response body, or streaming would break. I still need to look at that. The `http://` endpoints, the IP service and the push feed, also pass through the shared builder, so the redirect has to handle plain-HTTP hosts as well.

A test should check that each getter returns a working proxy of the new interface type, and that building it raises no Retrofit validation error. That would catch any endpoint annotation that didn't carry over. It should also send a request through a client from the shared builder against a mock server and confirm that the redirect rewrite happens before the cache interceptor stores anything. Finally, it should confirm that the recharge flow's `getLoginToken()` call still emits the token the page loads.